The meeting details screen lists its invitees as one plain block of text, each name followed by its answer in brackets or a dash. It has no pictures, looks nothing like the invitee lists elsewhere in the app, and gives no sign of who organised the meeting. The invitees should appear as proper rows, drawn the way other invitation lists draw them, with the organizer's row marked. The rows should be read-only, with no accept or decline controls. The title, date, place and the pin, edit and delete buttons stay as they are.

Today `onCreateView` builds four `TextView`s. The first three carry the title, the day with its timeslot, and the place (or the description when there is no location). The fourth gets `event.invitations` joined with newlines as "displayTitle (label)", falling back to "-" when there is no response status. Everything goes into a vertical `LinearLayout` above the pin, edit and delete buttons. The invitees are therefore only text. There are no avatars, the answer's colour is lost, and the organizer reads like any other name.

The app already has an invitation list adapter and view holder that draw an invitee with picture, status and a selected state. I'd rather reuse it than build rows by hand in this fragment. I drop the fourth text line and keep three. In its place I put a `RecyclerView` with a `LinearLayoutManager` and an `InvitationListAdapter`, giving the adapter an `ImageLoader` for the avatars. I set `displayAction` to `AttendanceActionViewHolder.ActionMode.NONE`, because this screen only shows answers and should not offer to change them. To mark the organizer I use the adapter's selected id, set from `event.calendarEvent.organizerAttendanceId`. On every emission of the event I call `setItems(event.invitations)`, so the rows refresh with the rest of the screen. The list sits right after the three lines and before pin, edit and delete.

This depends on the invitation view holder compiling against the current model. It should read `responseStatus` through its properties (`label`, `icon`, `color`), take the calendar event from the invitee's `person`, and bind the disabled tint through `bindAvatar`. Those adjustments go alongside. I should also check that `organizerAttendanceId` can be passed straight to `setSelectedId` when a meeting has no organizer recorded; I'd expect no row to be marked in that case. An empty invitation list should simply leave an empty list, with no placeholder text. The list sits inside a plain vertical layout, so with many invitees the buttons may be pushed down; that needs a look on a real screen.

A test should check several things. A meeting with several invitations gives the list one row per invitation. Only the organizer's row is in the selected state, and no row shows action controls. A new emission replaces the rows rather than appending to them. The title, date and place lines still read as before, and the pin, edit and delete buttons still follow the list.